When marshalling a message, the translator can treat a package as a success even though marshalling failed with something other than a JAXBException, and produce output from an incomplete attempt. It should only accept a package whose marshal actually finished. Separately, JAXB context creation failures are logged as a missing XSD schema, without the cause.

For each package in contexts, the loop sets isFound to true up front and only clears it in the JAXBException catch. The comment says the finally block builds a result only after a successful attempt and breaks at the first success. So if getMarshaller or marshal fails any other way, for example with a runtime exception, isFound is still true. The finally block then probably builds a result from a partly written outputStream and breaks, possibly hiding the real error. The fix is to invert the default: clear isFound at the top of each iteration and set it only right after marshal returns. Adding more catch clauses would always leave some exception type uncovered. I also need to update the comment to match.

In the context-creation code, the JAXBException branch logs "Could not locate xsd schema as configured", which is wrong and drops the exception. It should name the class and pass e along. The IllegalArgumentException branch keeps the schema message.

A test should have one package whose marshaller throws a runtime exception and a later package that succeeds. It should check that the output comes from the later package, not a truncated stream.